In the PlayServicesTest class, the imports are out of order: the dynamic LifecycleDelegate import sits ahead of common.internal.TelemetryData. Also, one test's name says "reset" when what it checks is that a newly created delegate gets installed before the queued work runs. Both should be fixed so the test reads clearly and the misleading name does not confuse reviewers.

The imports should sort alphabetically by package, but the com.google.android.gms.dynamic.LifecycleDelegate import comes before com.google.android.gms.common.internal.TelemetryData. I'll move it after TelemetryData so the gms group sorts cleanly. Nothing else in the file uses the import list differently, so behaviour stays the same.

The test resetInstallsTheDelegateBeforeRunningTheQueue builds an f5.g_2 helper, gives it a fresh Bundle, and creates a no-op LifecycleDelegate proxy. As far as I can tell, what it really checks is the delegate becoming available when it is created, before queued operations run. "Reset" suggests a teardown path the test probably doesn't cover, so I'll rename it to createdDelegateIsInstalledBeforeTheQueueRuns. The assertions and setup stay as they are. The test method is found by the @Test annotation, so nothing else should need to change. It's still worth a quick search to make sure no test filter or configuration refers to the old method name.